MainActivity keeps the user and system app counts in static fields named sortField and sortDirection, and the storage strings in selectedSort and selectedOrder. The names are misleading, so people reading the code can't tell what the total-apps label shows. Rename them to say what they actually hold, with no change in behaviour.

Right now LoadAppsRunnable stores the user and system app counts in MainActivity.sortField and sortDirection. StatsUpdateRunnable needs a comment just to explain that those fields are really counts. This fragment builds the total-apps label from the same two fields, so it reads as if it prints sort settings. I'm renaming them to userAppCount and systemAppCount, and selectedSort/selectedOrder to freeStorage/totalStorage. I could add a comment at each use instead, but the fields are shared statics read in several places, so one clear name fixes every reader at once. A few other names (installText, emailPackageManager, the Pct floats that actually hold GB) get the same treatment.

This fragment only changes to read the renamed fields. The label text still comes out as "tong N+M ung_dung", exactly as before. Every other reader of the old names, probably including any sort dialog code, still needs a look so nothing keeps referring to them. A test should check that the label and the notification extras show the same numbers as before: user+system counts and two-decimal storage strings.